When the system destroys a screen without it being finished, for example on rotation, the old instance stays in the application's list of open activities. The list then holds stale screens, and later steps that walk it, such as the logout flow that picks a screen to open login from, can act on a dead activity. Destroyed screens should leave the list, and the recreated instance should be listed in their place.

BaseActivity overrides finish and probably removes itself from the application process's activity list there, but finish never runs when the system tears an activity down for a configuration change. After a rotation the old LoginActivity stays in getActivityList() beside the new instance. The fix I want is to remove the activity in onDestroy, before calling super. That covers every destruction path, finish included. I don't want to go through each caller of the list to guard against stale entries. The removal in finish probably stays, and removeActivity needs a look to make sure a second removal of an activity that is already gone does no harm.

With screens now dropping out properly, the list can be empty when logout runs. gotoLoginActivity then gets null and starting login fails. It has to fall back to the application context and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. In LoginJobsTest I'll build a LoginActivity with an ActivityController, call recreate, and assert that the old instance is gone from the list and the new one is in it. A test on the main screen side should check that logout with nothing listed still opens the login screen.